The Crashlytics crash reporter reads as a string of unclear single-letter names (c.a, k.a_2, a_3, h) that do not match the public Crashlytics and Fabric API. It should use the library's documented names, with no change in behaviour, so it can be read and maintained.

Right now setCollectionEnabled builds a new Crashlytics instance on every call. Its core is disabled when the enabled flag is false, and the instance goes with the context to an unclear static call, c.a. The chain only makes sense once I map it to the real API: com.crashlytics.android.a_2.a_3 is Crashlytics.Builder, k.a_2 is CrashlyticsCore.Builder with disabled(!enabled), c.a is Fabric.with, and h is Kit. I am swapping in those names and fixing the comment so it names Fabric.with. The same kind of renaming is going on elsewhere, for example ContextCompat.checkSelfPermission and the OkHttp builder methods.

I am not restructuring anything. It is tempting to cache the instance or drop the cast to Kit, but either could change how repeated calls behave. Calling Fabric.with more than once probably has library-specific semantics, and I should check those separately. A test should pin down that enabled=false produces a disabled core and enabled=true does not.